The Robolectric tests carry journey codes such as J01 in their class comments and j01_-style prefixes in their method names. The codes point to a numbering the code itself doesn't explain. The names and comments should describe the behaviour on their own, so the tests read clearly and don't depend on an outside scheme.

SplashActivityTest's class comment starts with "J01:", and its one test is named j01_endsOnLoginWithoutAStoredUserAndOnTheMainScreenWithAKnownSession. The rest of each name already says what the test checks. The prefix only ties the test to an external list of journeys and adds nothing a reader can use. The same pattern runs through the sibling tests: J02/J03 in PersonalLoginActivityTest, J04 in LoginByMobileNumActivityTest and J10 in LoginStateTest. So I am dropping the prefix across all of them together, not in this file alone.

Renaming is the smallest fix. Documenting the numbering somewhere would still leave the prefixes as noise in test reports. The test bodies and assertions stay the same, so behaviour doesn't change. Because these are JUnit methods found by @Test, nothing should call them by name. Still, I need to grep for any remaining "j0"/"J1" references, for example in run configurations or filters. Passing tests would confirm the rename.